The document selection screen is out of step with the reorganized document and country-picker models, and now needs to build and behave against them. The skip request has to identify the verification step by its group, not its position in the order. The spinner must appear for the shared document loading state. The selected country must still come from the country picker's selection state. National IDs built from custom documents must fill the subtype title and id fields. Without this, the screen and the CPF entry screen that consumes these IDs drift apart, and skipping may report the wrong step.

Right now the fragment starts two collectors on the view lifecycle scope through a helper called `b`, whose meaning is unclear. One collector watches `docSkipViewModel.skipState`. It shows the progress bar for `DocHintViewModel.SkipState.Loading` and calls `setValues` for anything else. The other watches `bradeDexViewModel.uiState` and applies the country when it gets a selected-country state. I want to switch both to `launchWhenStarted` so the collection is tied to the started state in a readable way. The loading check should match the idle/loading state type that now lives in the shared document package. I'll import the country-picker selection type under the old `SelectedCountryUiState` name so the `is` check and the `.country` access stay as they are. I still need to confirm that this state type is really what the skip flow emits while a request is pending. If it isn't, the spinner never shows, or it shows at the wrong time.

The skip button passes `verificationStep.order` to `skipDocument`. The skip call probably expects the step's group now, so I'll pass `verificationStep.group`. It still sends the id of `acceptableDocuments.first()`, so an empty list still throws, as the comment warns. When custom documents are expanded, `NationalId` is built with named arguments `name` and `id`. These become `documentSubtypeTitle` and `documentSubtypeId`, which match the positional fields the CPF entry screen already reads. Country, region and the taxpayer-number metadata carry over unchanged.

The CPF entry fragment changes with this: new import locations, some internal visibility, and taking country and region from the current `NationalId`. A test should check three things. Skipping sends the group and the first document id. The loading state shows the spinner while every other state rebuilds the screen. An expanded national ID keeps its subtype title and id.